The class-body entry points in the controller classes give their third argument misleading names like `self`, `obj`, `cg` or `mainSelf`. That value is actually the resolved superclass object. This makes the delegation code hard to read. The parameter should say what it holds, and its name should be consistent across controllers.

In this file, the array-argument overload of `class_0$RUBY$SearchesController` takes a parameter called `self`. It checks that exactly zero extra args were passed and then forwards `self` unchanged to the block-taking overload. In the sibling controllers, that same position feeds `RuntimeHelpers.prepareSuperClass`. So the value is the superclass object, not a receiver, and calling it `self` suggests the wrong thing. The other controllers are renaming it to `superClassObject`, `base` and similar names.

I am renaming the parameter to `$super` and passing it through the same way. This is only a rename of a local parameter, so the signature types, the arity check and the call target all stay the same. The block-taking overload in this file probably also names its parameter `self` and should get the same rename, but I still need to check that. No test change should be needed beyond confirming that defining the class still resolves the superclass and that passing a non-empty args array still raises an arity error.